The calendar grid in HomeFragment checks for a Sunday-first month against its own private SUNDAY constant instead of the platform's Calendar.SUNDAY. This duplicates a framework value and could quietly drift from it. The check should use the standard constant, and the redundant companion object should go.

When building the month grid, HomeFragment clears gvDataList. It then fills the leading cells with trailing days of the previous month whenever currentDateSta is greater than SUNDAY. That SUNDAY is a private constant equal to 1 in a companion object at the bottom of the class. It matches java.util.Calendar.SUNDAY today, but it is a hand-copied magic number next to a value that probably comes from a Calendar day-of-week lookup. Comparing against Calendar.SUNDAY ties the check to the same source as currentDateSta. Since the companion holds nothing else, I can delete it entirely rather than keep an unused constant around.

Behaviour should not change. The comparison stays strictly greater-than, so a month starting on Sunday still gets no leading cells, and a Saturday start still gets six. Calendar is presumably already imported, since the date formatting uses a calendar instance, but I'll confirm before building. A test should check that the leading-cell count stays the same for a Sunday-start month and a mid-week-start month.